When a page in the in-app browser shows a JavaScript alert, the waiting script should be released only when the user taps OK. Pressing back should leave the alert on screen rather than dismiss it without settling the script. An alert that goes away without answering leaves the page's script stuck or out of step. The alert must settle the script exactly when OK is pressed.

The browser test currently checks only that onJsAlert puts up a dialog. It builds its JsResult with a null receiver, so nothing confirms that the script is ever released. In the WebChromeClient's alert handling, which lives in another file and still needs a look, the dialog is probably cancelable. If so, back dismisses it without calling confirm on the JsResult, or settles it by a path I have not checked. I want the alert to be non-cancelable, with its positive button as the one place that calls result.confirm(). An onCancel hook that also confirms would keep the dialog dismissable by back, and that is not the behaviour wanted here.

The test should build a JsResult with a real ResultReceiver that flips a flag. It should call onBackPressed on the latest AlertDialog and assert the dialog is still showing. Then it clicks BUTTON_POSITIVE and idles the main looper, since the settlement may be posted. Last, it asserts the flag is set. The later confirm-dialog checks reuse the same result object. They only read the message, so they should be unaffected.